The resumable field-table precomputation in the ASim37 applet tracks two booleans named `flag` and `flag1`. They control whether a saved inner-segment index and a saved radius index are restored when a slice resumes. The names say nothing about this, which makes the resume logic hard to follow and easy to break. Rename them so their purpose is clear, and leave behaviour exactly as it is.

The precompute method works one slice per call. When it yields, it stores the loop positions in S1, S2, S3, S4 and CR, along with the partial Bx_save and By_save sums. `flag` decides whether the segment index i goes into S4. It is cleared once the segment loop finishes, when S4 is also reset to 0. `flag1` decides whether cr goes into CR. It is cleared after the radius loop, when CR is reset to 0. Both are set back to true just before the return. So each one means "the inner loop was interrupted mid-way, keep its index". I'm renaming them `saveSegment` and `saveRadius`, which describe that meaning. I'm not adding comments or restructuring the loops, because the goal is readability without touching the delicate resume state.

This is purely a rename. Both are instance fields, so I still need to check the rest of the class for other reads or writes of `flag` or `flag1`, such as the resume-entry code, and update them too. The initial values (true), the placement of each assignment and the order of the resets before `return` all stay the same. A test should confirm that the table produced by repeated precompute calls, including the LenY and m_B entries, is identical before and after the rename.